The spawned-object target tracking in ScriptRuntime2 still reads actor and NPC positions through the old location accessor. It also casts entity-table entries to the old keyed-node type. Those APIs have been renamed elsewhere in the client, so this code is out of step with the current actor and entity-table types. It needs to use the current transform accessor and the current entry type. Targeting behaviour must stay the same: positions are in 512 units per tile, and out-of-world targets leave the previous target in place.

In ScriptRuntime2, a spawned object follows a target in three ways. It looks up an actor slot when Client2.mode is 0. Otherwise it finds the entry in Client2.entityTable by targetId - 1, or it follows an NPC. Each path reads a position through getLocation().position. It then bounds-checks x and z against getSceneWidth/getSceneHeight times 512 and calls spawned.updateTarget. The entity-table path casts the found node to KeyedNode and its value to ActorRef. Other code is moving to a transform-based accessor and to ConstantValue as the entry type for that table. SoundChannel.flushCache, for example, already casts Client2.entityTable.find results to ConstantValue. So this file has to follow, or it will probably stop compiling.

I change only the accessor and the cast. All three paths will read getTransform().transform instead of getLocation().position. The entity-table lookup casts to ConstantValue, and entry.value is still cast to ActorRef. The bounds checks, the height offset via ScriptOpcodes2.getTileFlags, the tick argument and the null checks stay as they are. I won't add a wrapper that keeps the old name alive. That would leave two names for the same data.

I still need to check that the transform object has the same x and z fields, so the (int) casts still hold. I also need to check that every other caller of getLocation and every KeyedNode cast on entityTable gets moved too. A test should pin down three things: an in-world target updates the spawned object, a target with x at 512 × sceneWidth or beyond leaves the old target unchanged, and a missing entity-table entry is skipped.